When an inspection's saved area layout has an area with no count after the "***" separator (for example "Bedroom***"), starting the inspection over fails to rebuild the area list. The expected behaviour is that the counted areas are rebuilt and the uncounted one is treated as having zero, so the inspection can continue normally.

The stored AreaLayOuts value is a comma-separated list of entries like "Kitchen***2". In NumberOfAreas, each entry has "***" replaced with a comma and is then split. With a trailing empty count, Java's split drops the trailing empty string, so the array has one element and reading index 1 throws. The catch then skips the rest of onCreate, including the click listeners. PropertyLayout parses the same format with the same index-1 read, so it has the same problem.

I'll treat a missing count as an empty string in both places. In NumberOfAreas I'll map empty to 0 before Integer.parseInt, so the existing propertyCount > 0 check leaves that area out. PropertyLayout already checks for an empty count, so it only needs the bounds guard. A non-numeric count still throws, as before. The test sets AreaLayOuts to "Kitchen***2,Bedroom***", restarts with m_Action "Start", and expects exactly "Kitchen 1" and "Kitchen 2".